Deleting an account does not work from the SMS verification step. When a logged-in user chooses to delete their account and types the code they received, the code only gets validated the way any other SMS check is. The account is never deleted and the user stays logged in. Entering a correct code on the delete-account page should delete the account and log the user out for good.

In onViewCreated the fragment reads its arguments from the navigation graph. It looks for either "delete_account_argument_key" or "forget_password_argument_key" and uses whichever bundle is there, falling back to arguments. After that it no longer records which flow it is in. When the code grid is full, branch 9 always runs queryCodeViewModel.validateSmsCode(areaCode, loginName, captchaKey, code) inside the loading dialog, so the delete-account graph ends up on the same path as everything else. I'll add a deleteAccount field that is set when the delete-account argument exists. In branch 9 I'll pass ValidateDeleteAccountSmsCode(this, code) as the block when that field is set, and keep the existing lambda otherwise. This approach keeps the change to that one branch and leaves the other flows alone.

ValidateDeleteAccountSmsCode needs to exist, probably in another file, and it should check the code and then request the deletion and the logout. A test should log in a dedicated user (10003), open account settings, tap delete, confirm the dialog, and enter the code stored for that phone. It should then assert that the user is logged out and that "deleted" is true in the store.